This Compose navigation file still imports things it no longer uses: lazy list pieces, a rounded corner shape, LaunchedEffect and the sp unit. The imports trigger unused-import warnings and clutter the header. The file should import only what it actually references.

The header of this navigation file pulls in LazyColumn, items, RoundedCornerShape, LaunchedEffect and sp. The composables here probably no longer build a lazy list, use rounded corners, run a launched effect or size text in sp. Those parts were likely moved or rewritten earlier, and the imports stayed behind. They do nothing at runtime, but the IDE and lint flag them, and they suggest dependencies the file no longer has. I plan to delete just these five imports and leave everything else alone. That means the layout, CircleShape, Button, OutlinedButton, Text, state and navigation imports all stay as they are.

Before deleting each one, I should search the file body to confirm nothing still refers to it, including an items call inside some list scope or a .sp literal. If something does, the file won't compile, so a clean build is the real check. No behaviour changes, and no other files need edits.